The share and image-loading code refers to the image-loading library through unclear one-letter types such as com.a.a.b.f and com.a.b.h. This makes the code hard to read and hard to keep building against the library. Callers should use the library's real, documented classes, and share behaviour should stay the same.

The WhatsApp invite share in FutureMatchShotFragment clears the message on the SocialCallback activity and builds a ShareImageBuilder from callback.getMsgShare(). It then calls shareImage with an anonymous com.a.a.b.f<Boolean> whose onCompleted(Exception, Boolean) runs once the image is built. ShareImageBuilder is moving its listener parameters to com.koushikdutta.async.future.FutureCallback<Boolean>, and its Ion calls are changing to with/load/intoImageView/setCallback. shareImage probably takes the same callback type, so this call site has to follow or it stops compiling. FutureCallback declares the same onCompleted(Exception, Boolean) method, so only the type name changes. The body, including its guard against the fragment being detached, stays as it is.

The same swap applies in ShareDialog, in ShareImageDialog (with CompletedCallback.onCompleted in place of a_2.a), and in other call sites that probably still need a look. A test should check that the WhatsApp invite still reaches onCompleted and shares correctly after the image builds.